The merge code in TextSink reaches into ListPair through fields named `segments` and `children`. ListPair presumably holds its two halves under the generic names `first` and `second`, so these references probably no longer resolve and the class does not build. The wanted outcome is for the tree-merging path (the backward walk that batches childless nodes, mergeNode, and the source/target child merge) to read a node's segment list and child list through ListPair's real fields. Behaviour must stay exactly as it is now, because callers depend on the current merge order and flattening.

Every place in this part of TextSink treats a ListPair as a node whose first half is its segment list and whose second half is its child list. The backward walk checks whether a node has no children and, if so, queues its segments in pendingLeaves. mergeNode reads the tree's segments to find the first Segment and rebuilds a ListPair from merged segments and the original children. The source/target merge iterates the source's segments, walks its children, flattens children with no segments into their own children, falls back to target's segments or children when nothing was collected, and finally re-merges every child once any child's first segment is a SegmentList. All of these read `.segments` and `.children`.

The problem is that ListPair probably exposes only `first` and `second`, so those names do not resolve. I still need to check ListPair itself to confirm the field names and order, but the mapping is clear from the usage: the constructor call in mergeNode passes segments first and children second, so `segments` is `first` and `children` is `second`. That ordering is what I have to preserve at each site.

I could add `segments`/`children` accessors or aliases to ListPair to keep the descriptive names, which would read better here. I am not doing that because ListPair looks like a generic pair type, and giving it tree-specific names would leak this one caller's meaning into a shared class; it also means touching another file for what is purely a local naming mismatch. Renaming the accesses inside TextSink keeps the fix contained. The comments already explain the roles in words ("childless nodes", "no segments"), so the generic names stay understandable.

The edge cases are the ones where mixing up the two halves would silently change results rather than fail: the childless check in the walk must test `second`, the flattening test for a child must look at `first` being empty and then take `second`, the target fallback must test `first` before using `second`, and the SegmentList probe must look at the first element of `first`. Because `first` and `second` are probably both lists, swapping them would still compile, so I have to be careful at each site rather than rely on the compiler. Casts such as `(List<Segment>) source.first` stay as they are.

A test should pin down merge behaviour that distinguishes the halves: a run of childless nodes collapsing into a single merge, a child with no segments being replaced by its children, a child with neither being kept as a singleton, a childless source taking target's segments via mergeNode, and children starting with a SegmentList being re-merged. If those results match the behaviour the comments describe, the field mapping is correct.